When a page opens a second popup while one is still open, the new popup breaks. The old dialog's dismiss handling runs late, after the new popup has already been set up, so it tears down and forgets the new popup's WebView. A second popup should replace the first cleanly, and the first's WebView should still be destroyed.

Right now, onCreateWindow calls dismissPopup() when popupWebView is already set. The comment beside it assumes dismissing runs the old dialog's OnDismissListener right away, destroying the old WebView before the fields are reassigned. That assumption is wrong: dismiss only posts the listener. By the time cleanupPopup() runs from the old dialog, popupWebView and popupDialog already point at the new popup. So the new WebView gets destroyed and both fields are cleared, while the old WebView is never cleaned up.

I'll call cleanupPopup() directly after dismissPopup() in the replacement path, so the old WebView is destroyed at once. The posted listener from the old dialog will still fire later, so the listener must check that its dialogInterface is still the current popupDialog before cleaning up. That check also keeps the normal back-button and dismiss() paths working. A test should open two popups in a row, idle the looper, and assert that the first WebView was destroyed, the second was not, and the second dialog is still showing.